The test comments across the Robolectric suite open with tags such as "Job 21:" or "Jobs 23, 25, 26:", which point at a numbering that means nothing to someone reading the code today. A reader cannot look those numbers up from the code and has to read past them to reach the actual description. The comments should simply state what each test checks, in plain words, with no job references. The wording of the behaviour descriptions themselves should stay as it is. No test logic should change.

Every test in PagesTest carries a one-line comment that starts with a job reference, such as "Job 21:", "Job 22:", "Jobs 21, 22:", "Jobs 23, 25, 26:", "Jobs 23, 25:", "Job 24:", "Job 27:" or "Jobs 19, 20:". After the reference comes a sentence saying what the test checks. For busPagesListRoutesAndShowDetail, for example, it says that bus from/to pages label the header, list the server's routes and show detail on a row tap. The same pattern appears in WatchTest, with "Jobs 8, 10:", "Job 10:" and "Job 11:", and probably in other test files that share the AppTest base.

The trouble is that these numbers refer to a list nobody can reach from the code. They don't explain anything, and they go stale as soon as that list changes. The sentence after the colon is the useful part, so I keep it word for word and drop only the prefix. That means capitalising the first word where it was lowercase after the colon: "the car park page" becomes "The car park page", "an unreachable server" becomes "An unreachable server", and so on. For "MTR and the four weather pages" the capital is already there, and "history and radar" becomes "History and radar".

I considered two alternatives. Moving the numbers into a separate trailer would keep the same opaque reference. Turning the comments into Javadoc would add churn with no gain, because these are test methods whose names already summarise them. A plain comment line stays consistent with the style of the rest of the file.

There are a few things to watch. I must not touch the test bodies, the @Test annotations or the method names. I must also keep the comments that bundle several behaviours in one sentence intact. Examples are the failed-load comment about the connectivity toast appearing only when offline and a weather refresh retrying, and the radar comment about reloading every interval only with auto refresh. It is easy to slip into paraphrasing those while editing, so I should avoid it. I also need to search the rest of the test sources for any remaining "Job " or "Jobs " prefixes so that none are left behind. That covers WatchTest's four comments and probably others in files I have yet to open.

Because only comments change, there is nothing new for a test to verify. The check is that the suite compiles and passes exactly as before. A final text search for the old job prefixes across the test tree confirms they are all gone.